The `app.issue` code checks equality through a scatter of FieldUtils helpers (`isEqual`, `areEqual`, `equal`, `isSame`, `equalsField`, ...). The names differ but all do a null-tolerant equality check, which makes the code hard to read. Use one shared equality routine everywhere, so each comparison reads the same way.

In ProjectScopedFilter, `matches` compares `context.request.fields` with the issue's ARTIFACT_TYPE using `FieldUtils.isEqual`. Its javadoc names that helper explicitly. Other classes do the same kind of check through differently named FieldUtils methods: `areEqual` in ListValueField, `equal` in ProjectItemFilter, `isSame` in IssuePointer, `equalsField` in ReferenceReader. I want each call site to go through `org.almworks.util.Util.equals`. I am reusing an existing utility instead of adding yet another FieldUtils variant, so one name means one thing.

Here that means importing Util, changing the call in `matches`, and updating the javadoc so it says Util.equals. The cast to Artifact stays the same. What I still need to check is that `FieldUtils.isEqual` really behaved like a null-safe `Objects.equals`, with no special handling of artifact types or of a null `fields`. If it did, a test should pin down the result when both sides are null, when exactly one is null, and when the values are equal and unequal.

The sibling call sites have to be updated in the same way. In ParentTaskUtil, `refersTo` probably compared field values, so there the comparison becomes explicit on `getFieldValue()`.